Asserting a toast in the parts screen tests takes a click followed by a separate Parts.toast() read. Some callers reset ShadowToast first and some do not, so a toast left over from an earlier step can be read as the answer. Each check should stand alone: click a control, get back exactly the toast that click produced.

Today the detail test resets ShadowToast, clicks buy_now_btn, then asserts Parts.toast() equals "库存不足". The other parts tests use the same click-then-read pattern, but the reset appears only in some places, such as before the comment submit and inside the cashier's pay helper. Whether a check reads its own toast therefore depends on whether someone remembered the reset. I'm folding reset, click and read into Parts.toastOf(view), plus a toastAfter(Runnable) for actions that are not a single view click, like Parts.clickRow. That way each call starts clean. Making the reset automatic inside Parts.toast() wouldn't work, because the read happens after the click.

In this file that means one assertion, and the ShadowToast import is no longer needed. The same swap applies across the cart, order-detail and submit tests. The submit test's pay helper should return the toast, so the wrong-password and success cases each assert their own message. One thing to watch: if a click produces no toast, toastOf should probably fail clearly or return null rather than hand back an old one. Still, the "库存不足" check must keep passing.